The plan details page's generated binding reaches into the page through its selectTime() and startPlan() methods whenever the time row or the start button is tapped. This couples the binding to page internals. Both taps should keep behaving as today: the time row opens the start-time dialog, and the start button begins the plan. They should just no longer depend on those page methods, and the class comment should describe the new wiring.

Today the click handler dispatches on a source id. Id 1 calls page.selectTime() and id 2 calls page.startPlan(). Each call is guarded by a null check on page. The class doc describes exactly those two calls. I want the binding to stop relying on those page methods.

For id 1, I build the start-time dialog directly. DialogBuilder.INSTANCE.create takes a TimeDialogSetup, and I give it a VisibilitySetter and a ProgressSetter, each wrapping page, so the chosen hour and minute land in the same viewModel fields the HH:mm text reads from. I then show it on page.requireActivity(). For id 2, I invoke a StartPlanAction(page).

I keep the null guard on page for both. requireActivity() throws if the fragment is detached, so it is worth checking whether a click can arrive in that state. I still need to look at selectTime() and startPlan() to confirm that the setters and the action reproduce their behaviour exactly. I also need to check whether those methods are now unused. A test should check that clicking id 1 shows the dialog and that confirming it updates visibility and progress. It should also check that clicking id 2 starts the plan.